On the system message screen, switching quickly between log tabs or filters can leave the list showing entries from an earlier choice. This happens when a slow response for the old tab or filter arrives after the new one. Only results matching the current tab and filter should ever be displayed.

Both get_system_event_log_listener and get_system_connection_log_listener handle executeFinished by reading "eventlist" or "connlist" from the result map and filling the list. Nothing checks whether the user has changed logType or filterType since the request went out. Requests are asynchronous, so a late reply for an old tab or filter overwrites the current view. Cancelling in-flight requests would be cleaner, but I don't know that the request layer supports it; that still needs a look.

The simplest fix is to capture logType and filterType in final fields when each listener is constructed. This assumes a listener is created per request, which I should confirm at the call sites. In executeFinished, the listener returns early if either value no longer matches the fragment's current state. The check goes before the result handling, so stale failures are dropped too, which is what I want. It doesn't catch a repeated request with the same tab and filter, but in that case the data is equivalent anyway. A test should start a request and switch the tab or filter before the callback fires. It should then assert that the list does not change, while a callback matching the current tab and filter still populates it.